The handler that reacts to a new travel-note comment repeats the same count-and-refresh logic in two places: once for a direct comment and once for a reply that carries a parent id. That makes it easy for the two to drift when one is edited. Both cases should go through one shared path, with no visible change in behaviour.

Right now onNewTravelsCommentEvent checks the tag twice. With tag 0, if dao is present, it parses dao.getQaNum(), adds one, stores the result with dao.setQsNum, puts it on commentNum, and then always calls getCommentList(). With tag 1, the same steps run only when event.getParentId() is not empty. Otherwise nothing happens. The two bodies match line for line. The only difference is the parent-id guard. I read the tag once into a local and merge the checks into a single condition: tag 0, or tag 1 with a non-empty parent id. This keeps one body. Nesting a shared helper inside each branch would still leave the branching duplicated.

Edge cases that must not change: a null dao still skips the count but still reloads the list, and a tag 1 event without a parent id still does nothing at all. TravelNoteDetailFragment and TravelZixunFragment have the same handler, so I merge their branches the same way. A test should pin down that qaNum "5" shows "6" for tag 0 and for tag 1 with a parent id, and stays unchanged for tag 1 without one.